Each author screen keeps its quote list in a private instance method. That means the quotes can only be built by first creating that activity. Other code needs to fill a list with an author's quotes without opening the screen, for example to look quotes up across authors. These lists should be reachable from elsewhere in the app.

Today y_iHaldun.fillArrayList is a private instance method. It builds kitapalinti entries, each with an id such as "iHaldun01", the quote text and a source line, and appends them to the list it is given. The method only creates objects and adds them to its argument. It probably touches no activity state, but I still need to check the rest of its body for that. It is private and non-static only because of how it was declared. The same holds for eGoka, nTarhan, yEmre, cTan, y_lnTolstoy and the other author screens.

I considered moving the quote data into a shared repository class, but that would mean relocating thousands of literal entries. The smaller step is to make each fillArrayList static and package-private. That way other classes in the package can call y_iHaldun.fillArrayList(list) directly, and the existing callers inside each activity keep working as they are. The behaviour stays the same: the method appends without clearing, so a caller that fills one list twice gets duplicate entries. A test should pin down that calling the method statically on an empty list produces the expected count, with the first entry having the id "iHaldun01".